Teachers can publish assignments (homework, notices and similar tasks) to any class just by passing its class ID, even classes they do not teach. Only super teachers should be able to publish to other teachers' classes. Ordinary teachers should be limited to their own classes. Every assignment-publishing entry point in the achievement service should refuse a request that targets a class the caller does not own, with a clear business error naming the class ID. This should happen before anything is saved or any messages go out.

Each publish path in the service follows the same pattern. It parses the requested class IDs, loads each Classes record and adds it to classesList, then creates the Assignment, sets its area and type, and in one path branches on userInfo.getSource() == 16 to send SMS. Nowhere does it compare a class's getTeacherid() with the caller's ID, which the request user info carries as getStudentid(). So a teacher can reach another teacher's class by supplying its ID. The six places that build classesList receive the user info under different names (_3eReqUserInfo, eReqUserInfo, userInfo), but they all end the same way, with a complete list.

I'll write one private helper that takes the user info and the list and throws BizException when access is not allowed. I'll call it right after each list is built and before the assignment type is read or anything is persisted or sent. I considered checking inside each loop as classes are loaded, but that would repeat the same logic six times and could look up the teacher more than once. The helper walks the list. The first time it finds a class whose teacher differs from the caller, it loads the caller through teacherDao.findById. If there is no teacher record, or getIssuper() is not 1, it throws with the offending class ID in the message. Otherwise the caller is a super teacher, so it returns without checking the remaining classes.

For edge cases: an empty list passes. A caller with no teacher record is refused once the list holds a class that is not theirs. When all classes belong to the caller, no teacher lookup happens at all. I still need to confirm the types of getTeacherid() and getStudentid(). If they are boxed Integers, using != compares references instead of values, and the check would need to use equals.

Tests should cover four cases. A plain teacher publishing only to their own classes succeeds. A plain teacher including one foreign class gets BizException naming that class, and no assignment is created. A super teacher can publish to foreign classes. A user with no teacher record is refused. Each of the six entry points deserves at least the rejection case.